The user info panel is out of step with the renamed detail and paging APIs that the comment panel and detail fragment already use. The detail type now lives under a different field name, and the comment loader's teardown call has a new name, so the panel needs to follow. Its load-more footer should also keep a reference to its own view, the way the comment panel's footer is meant to. The goal is for the panel to compile and keep behaving as it does now.

Right now UserInfoPanel builds its ProfileCommentLoader from detailHolder.itemId and detailHolder.detailType. In release() it clears the loader's urlInfo and then calls destroy(). Across the detail code, the detail-params type field is being renamed to type (TikTokDetailFragment now reads detailParams.type), and the loader teardown is becoming clearPage(), which CommentPanel's onDestroy now calls on its loadMoreHelper. So I change this panel to pass detailHolder.type and to call clearPage() on release. I keep the null check and the urlInfo reset as they are. I also keep the order in the constructor: the loader is created, then the bus is registered, then the first page loads.

For FooterHolder, I add a final footerView field and set it in the constructor. This mirrors the same field on CommentPanel's FooterHolder, so code that handles both footers can reach the view the same way. I still need to check whether LoadMoreFooter already exposes the view, in which case the field would be redundant. I also need to check that clearPage() really does cancel in-flight work as well as destroy() did. If it doesn't, a late response could call back into a released panel. A test should open the panel, release it while a page is still loading, and confirm that no callback reaches the panel afterwards.